The Robolectric tests for the calculator input screen each reset app state by hand, and only partly. They null MathWorkspace and clear the calculator fragment's entries, but other static singletons and fragment histories survive from one test to the next. They also repeat the same activity-building and "which screen opened next" boilerplate. That makes tests order-dependent and brittle. The tests should start from the same clean state a new process would have, and open and inspect screens the same way the other screen tests do.

Right now CalcInputTest's setup sets MathWorkspace.instance to null, re-reads the workspace from the context and clears CalculatorFragment2.entries. Anything else that is static, such as AppState, SavedItems, SideNavigationActivity's page counters and the other fragments' lists and editors, carries over from whatever test ran earlier in the same JVM. The enter helper and previewLabelsTheLine each build InputActivity through Robolectric.buildActivity(...).setup().get(). enter then reads shadowOf(a).getNextStartedActivity() and maps it to a class name or null. The press helper comes from CalcScreens, a helper that only some calculator tests use.

I want one shared test helper that every suite uses: a full reset of every static, a variant that also returns a freshly read MathWorkspace, a way to start an activity from an intent, and a way to read the class name of the next started activity. I am choosing one helper that covers every static over a per-suite reset. The formula and plotter tests have the same problem, and partial per-suite resets are exactly what lets state leak. Here, setup reduces to workspace = Screens.freshWorkspace(). enter starts the activity through Screens.start and returns started(a). press comes from the new helper, and the unused Robolectric and shadowOf imports go away.

Edge cases: started must still return null when nothing was launched, as the old code did. Screens.start must still drive the activity fully through setup, probably with a looper idle, so that preview and press keep working. The existing assertions, such as the "v = " title, should stay unchanged and pass against the fresh state. Any other users of CalcScreens still need a look.